In the connect accounts list, a row in the authorized state shows the "authorized" label in the default text color, so it does not stand out as a positive status. The label should appear in the success green used elsewhere, so users can tell authorized accounts apart at a glance.

In the authorized branch of the adapter's row setup, the code shows the authorization state container, hides the progress container, sets connectAuthorizationStateTextView to con_authorization_authorized_string and sets the authorized indicator icon. It never sets a text color, so the label keeps whatever the layout gives it. I will set the text color in that same branch, using con_success_popup_ok_button_color through context.getResources().getColor, next to where the text is set. Defining a new color resource would be the cleaner alternative, but reusing the existing success color keeps it consistent and adds nothing new.

ListView rows get recycled, so a color set here stays on the view when it is reused. I need to check that the other state branches (unauthorized, in progress, selected) set their own text color. If they don't, a recycled row could show green for the wrong state. I also need to check that resetSelections sets the color back correctly. A test should confirm that an authorized row shows the success color, and that a recycled row which moves to another state does not keep it.